The map code and its tests call the Google Maps SDK through short, opaque member names such as e(), f(), h(), .c and .d. These names are unreadable and only work against one particular build of the library. Code and tests should use the SDK's public, documented API instead, so they stay readable and keep compiling when the library is updated.

The CurbsActivity test reads the camera through activity.map.e() and then checks camera.c for the target coordinates and camera.d for the zoom. Other places do the same: presenters, MapActivityTest and MapPresenterTest call h() to move the camera, f() for the projection, d() on SupportMapFragment, m() for the idle listener, and marker.a(). It is unclear what any of these is without digging through the library. They match getCameraPosition(), target, zoom, moveCamera, getProjection, getMapAsync, setOnCameraIdleListener and remove(), so I'll switch to those public names. I won't add a wrapper layer. The public API is already clear, and a wrapper would only hide the same calls.

In this test the assertions stay the same: latitude 40.7885 and longitude -73.9709 within 1e-9, zoom 17.5 within 1e-6. Only the accessors change, so the test still checks that the activity opens the camera at the location and zoom it is given. The rename should cover every caller in the main code and the tests together, so no short names are left behind. Any remaining short-name uses, such as GroundOverlay::b, still need a look.